In the question detail screen, the like-handling code uses throwaway local names, `s` for the server's like status and `split` for the parsed list of liker names. These hide what the values mean. Give them descriptive names so the like logic reads clearly, without changing behaviour.

When the like request returns, the callback reads `status` from the response's "data" object into a local called `s`. It treats "1" as a like being added and switches `mIvPlus` to the pressed icon. Further down, `plusname` is split on commas into `split`. The brief text is then built from the first element plus the array length, e.g. "A等 2人点赞". Neither name says what it holds, and `split` also reads like the method it came from. I'll rename them to `status` and `names`. This is a pure rename: the same string comparison, the same indexing and the same count. The other activities are getting the same treatment for their vague locals.

Behaviour must stay exactly as it is. That includes the quirk noted in the comment: `String.split` drops trailing empty strings, so "A," still counts one name. A test should check that the brief text and the icon state are the same before and after for inputs like "A,B" and "A,". Renaming only these locals within their scopes needs no other edits. I'll still check that nothing nearby already declares `status` or `names`.